The user-state accessors go by inconsistent, vague names: getCoinBalance, setValue, getState, setTimestamp, getRecentUsers, and others. Callers cannot tell what each stored value means. The balance header should read the balance through the accessor named for what it holds, the user's current balance.

The balance header presenter sets amountText from NumberFormat.getInstance().format(...) applied to the user state's getCoinBalance(). The grouping follows the default locale, so 12345 shows as 12,345 in English. The user-state object is being reworked so that each getter and setter names the value it holds. getCoinBalance becomes getCurrentBalance, and similar renames land elsewhere, for example getPostSearchHistory, setNextCollectRewardTime and setPendingRefreshTransactions. Once the old name no longer exists, this call site has to follow. I am keeping the edit to a straight rename: same formatting, same bonusText handling driven by balanceCounter.getBalance().

The renamed accessor should probably still return the same stored value with the same type, but I still need to check that in the user-state class. A test should pin that the header formats the balance returned by getCurrentBalance with locale grouping, e.g. 12345 → "12,345" in an English locale. Other callers of getCoinBalance across the project also need to move to the new name.